The helper in IconFactory that draws the star icon is misspelled as "Satr", which makes it hard to find by searching for "star" and reads like a typo. It should carry a correctly spelled name so the icon code is easier to read and maintain.

IconFactory has a private static helper, createSatrBitmap(int color), that renders a 25 by 25 ARGB_8888 star. The only callers I see are the cache lookup branches for "YellowSatrBitmap_Key" and "GraySatrBitmap_Key", which pass Color.YELLOW and Color.GRAY. I am renaming the method to createStarBitmap and updating both call sites in the same pass. Because the method is private, nothing outside the class can depend on it, so the rename stays inside this file. The drawing logic does not change.

I am deliberately keeping the key strings, misspelling included. They are probably looked up by callers elsewhere, and changing them would silently return no bitmap to any caller still using the old key. That needs a separate search before touching them. A test only has to confirm that both keys still return a non-null star bitmap of the expected size.